Many request call sites pass a bare 0 as the HTTP method when building a RestEntity, for example when TourismActivity loads a page of spots. A reader has to know Volley's numbering to tell it means GET. These calls should state the method by name so the intent is clear and easy to check.

In TourismActivity.loadPage, the request is a new RestEntity(0, url). The first argument is probably passed through to Volley's Request method, and Request.Method.GET is 0, so the call already issues a GET. Nothing changes at runtime. The trouble is readability. A literal 0 hides the intent, and a later edit could slip in a wrong number without anyone noticing. The same pattern appears at many fetchNoCache call sites across the app, including the user, bike map, illegal-query, gonghui, video and push-registration code, so the fix should be the same everywhere.

I could add our own method constants to RestEntity. Referencing Request.Method.GET directly is simpler and cannot drift from what Volley expects, at the cost of one com.android.volley.Request import per file. I should still confirm that RestEntity hands the value to Volley unchanged. There is no behaviour to test beyond the fact that the GET requests still build and go out as before.